The stage select list only starts a stage or race it allows: the stage must be unlocked, and from stage index 5 on, `payForItem(0)` must answer true. The story entry (scene 1) doesn't follow these rules. After a short load it always goes to the main game (scene 4), so it can play whatever `Param` holds, including a stage the list just refused. Picking a locked race also leaves `Param.season` and `Param.gameMode` changed. The story entry should start only what the list would start, and otherwise return to stage select (scene 3).

At present the list checks what may start in three separate places. Story stages from 5 on go to scene 4 only if `GameResourse.getActvt().payForItem(0)` is true. On the race row, the remote path writes `Param.season = _racecolID` and `Param.gameMode = _racecolID + 1` first, and only then tests `_racecolID <= getRaceNum()`. So a refused race still changes `Param`. Separately, `StoryEntry.updata()` goes to scene 4 unconditionally once `LOAD_TIME` passes. Any path that reaches scene 1 with a refused selection in `Param` therefore plays it.

I want a single rule that both the list and the story entry use, so they cannot drift apart. I'll make `getRaceNum()` static and add a static `mayStart()` that reads only `Param`. If `gameMode != 0`, it allows the race when `season <= getRaceNum()`. Otherwise it requires `stage <= stagePro`, and for stages from 5 on it also requires `payForItem(0)`. The two list sites that now call `payForItem(0)` directly will use `mayStart()` instead. `StoryEntry` will go to scene 4 if `mayStart()` holds and to scene 3 otherwise. I could have tried to clear `Param` whenever the list refuses, but checking at the point of starting covers every route into scene 1. On the race row I'll also move the `Param` writes inside the unlocked branch, so a refused race leaves `gameMode` as it was. `_raceList[_racecolID].release()` stays outside that branch.

Tests should cover two things. First, a stage the list refused, followed by reaching scene 1 through the status screen's close, must end in scene 3 after the load time rather than scene 4. Second, with `stagePro` at 14 and no race unlocked, pressing a race from the remote must leave scene 3, `_racecolID` and `Param.gameMode` at 0 unchanged.